The toast helper ToastUtil2 has a method called show2, a name that says nothing about what it does. That makes call sites across the app hard to read and easy to confuse with the other toast helpers, such as showCenter. It needs a descriptive name, with every caller updated so the app still builds.

ToastUtil2.show2 lazily creates a singleton ToastUtil2 from App.appContext and shows the given text, presumably in a custom toast view. Callers mix it with showCenter. In the bank card form, for example, the empty-field checks use showCenter while the invalid card number and empty card type checks use show2. Readers cannot tell from the name how the two differ. I'll rename it to showCustomToast and leave the body and behaviour as they are. I'm not adding a new method and deprecating the old one, because a wrapper that keeps show2 around would just keep the vague name alive.

Every caller has to switch in the same change, or the build breaks. That covers the bank card add and change screens, shop, discover, waybill list and detail, stall photo, the version and login presenters, account security and the mine presenter. I'll search the project for any remaining show2 references. There is no logic to test, so a successful compile is the check.